The reflection code in the base fragment activity stores the `mFactorySet` field in a local variable with an underscore-style name, `field_mFactorySet`. That breaks Java camelCase naming conventions and trips style checks. It should follow standard naming so the code reads consistently and passes lint, with no change in behaviour.

When the activity starts, the code reflectively fetches the private `mFactorySet` field from `LayoutInflater`. It makes the field accessible and sets it to false on `getLayoutInflater()`, so a factory can be set again. It then creates a `SkinInflaterFactory` and installs it with `setFactory`. The local holding the `Field` is called `field_mFactorySet`, which mixes a prefix, an underscore and the Android member `m` prefix. Java style checkers flag this, and it doesn't match the rest of the code's camelCase.

I'll rename the local to `factorySetField`. It says what the variable holds without copying the private member's naming. I'm keeping the field name string "mFactorySet" exactly as it is, because reflection depends on it. The try/catch around `NoSuchFieldException` and the factory setup stay untouched. The variable is local, so nothing outside this block refers to it. Other files are probably getting similar naming cleanups, and those are worth checking for the same pattern. No behaviour changes, so existing skinning behaviour covers this and no new test is needed.